The view binding classes, such as the webcam list binding, look up their child views through a helper called b_2.c in a package named d. That name tells a reader nothing about what it does. Each lookup also needs a hand-written cast to the widget type. The lookups should go through the standard AndroidX view binding helper instead. Then the code reads clearly, the result type comes from the declared variable, and these classes no longer depend on an unclear internal utility.

WebcamListBinding.bind runs a labelled block, missingId. For back_button, bannerAd, bannerID, nodata, progress_bar and webcams_rv, it assigns the id, calls b_2.c(rootView, id), casts the result to the expected widget class, and breaks out of the block if the result is null. Every call site casts except the bannerAd one, which keeps a plain View. I can't tell from the name what b_2.c does beyond returning a View or null. That is the problem: the binding depends on an opaque helper imported from d.b_2.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. As I understand it, that method is generic in its return type, so the explicit casts can go. The assignment target fixes the type, and a view of the wrong class still fails at runtime through the implicit cast. The WeatherBinding comment already says a wrong class throws ClassCastException, not the missing-view error, and that should still hold after the swap. The null checks and the break to missingId stay as they are, so a missing view is reported the same way. I'll leave BannerSmallBinding.bind(bannerAd) alone, and the root-view cast in ApodBinding does not use the helper at all.

The same swap belongs in the sibling bindings (WeatherBinding, EpicBinding, ApodBinding, and probably others) so that nothing imports d.b_2 any more. Whether b_2 itself can then be deleted still needs a look at the rest of the project. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id produces the same missing-view error as before.